Several activities route their camera, album and crop results through onActivityResult by matching bare integers such as 0, 1, 2 and 97. The meaning of each number lives only in comments, and different screens repeat the same literals. This makes it easy for a screen to drift out of step with the code that launches the request, or for two requests to collide. Each request code, and each LocationSwitchActivity mode, should be referred to by a name that ties the launching side to the handling side, with behaviour left unchanged.

In the personal center screen, onActivityResult switches on 0, 2, 1 and 97 once the result is RESULT_OK. The camera case crops mPhotoPath into cropFile. The album case passes data to Tools.handlerImage. The crop case decodes cropFile and uploads it. Case 97 reads the region name from DBManager and updates mTvPlace. The city click calls LocationSwitchActivity.launcherForResult(this, 2, true, 97). A comment is the only thing tying that 97 to the handler. The 2 is an unexplained inner type. The photo codes 0, 1 and 2 are really the codes the Tools helpers use when they start the camera, album and crop intents, yet every activity restates them as literals.

I want named constants that the launcher and the handler share. The photo codes should sit next to the Tools methods that start those requests, as REQUEST_TAKE_PHOTO, REQUEST_ALBUM and REQUEST_CROP. The location codes already have obvious owners. NewsFragment handles the same city change, so I reuse its REQUEST_CODE_CHANGE_PLACE_CODE instead of declaring a second 97 here. LocationSwitchActivity should name its modes InnerTypeOfHome and InnerTypeOfWelcome. I could add private constants in each activity, but that keeps the duplication and breaks the link to the code that fires the intent. Tools.REQUEST_TAKE_PHOTO must stay 0, REQUEST_CROP 1 and REQUEST_ALBUM 2, or results stop matching. InnerTypeOfHome has to equal 2 so the city switch behaves as before. All of them need to be compile-time constants so they work as switch labels. The explanatory comments get shorter because the names now carry the meaning.

Other screens use the same pattern, so I update them in the same pass: MySettingsActivity, ToPublishActivity, RegisterActivityStep3, SwitchPublishActivity, ActivityApplyActivity and CirclePublishActivity. Where a resultCode is compared to 0, it becomes RESULT_CANCELED. GuidePageActivity's launcher(…, 1, false) becomes InnerTypeOfWelcome. CirclePublishActivity passes 1 to AlbumActivity.launcher. I point that at its REQUEST_ALBUM_CODE, whose value I still need to confirm. Its 100 and 101 are permission codes and are outside this change.

There should be no behavioural difference. A test should assert the constant values (0, 1, 2, 97, and the home inner type 2). It should also confirm that choosing a city in the personal center refreshes mTvPlace. Camera, album and crop results should still reach the same branches.